The parent contact screen still refers to the pull-to-refresh library through the com.nj.baijiayun.refresh package, using short method names like b(false) and a() that nobody can read. Other screens in the main module are being moved to the standard SmartRefresh library as well. This screen should build against that library and behave as it does today: load-more disabled, and the refresh spinner stopped once contacts arrive.

Right now ParentContactFragment imports RefreshLayout and OnRefreshListener from com.nj.baijiayun.refresh. In initView it casts the refresh_layout view to RefreshLayout and calls b(false), which I read as turning off load-more. In the result callback it returns early while refreshLayout is still null and otherwise calls a() to finish the refresh before it toggles the empty view and the expandable list. The calls work, but the short names hide what they do, and they tie this screen to the old package. The sibling screens (ClassFragment, BabyHealthActivity, BabyGalleryActivity1, BabyFoodActivity) are moving to com.scwang.smart.refresh.layout.

For consistency I am changing only the imports and mapping each call to its named SmartRefresh method: b(false) becomes setEnableLoadMore(false) and a() becomes finishRefresh(). That matches ClassFragment, which also used b(false) and a(). I am not adding a wrapper or alias class, because the other screens call the library directly. The null guard and the empty and list visibility logic stay as they are. I still need to check that the layout XML for refresh_layout now declares the SmartRefresh view, or the cast will fail at runtime, and that the library dependency is declared in the build. A test should confirm that load-more is disabled, and that receiving records, including an empty list, stops the refresh and shows the empty view.